My task list never shows more than the first batch of tasks. Scrolling to the bottom loads nothing further, so users with many assigned tasks cannot reach the older ones. The list should fetch the next page when they reach the end, with each task appearing exactly once.

Right now the taskList request sends only the start and end times and the status filter. It never says which page it wants or how large a page is, so the server probably returns its default slice every time. Nothing tells the RecyclerView that loading has finished either, so its load-more footer cannot move on to the next page. I will send "pagemax" as "10" and "pageindex" from currentPage. After parsing the rows, I will call recyclerView.loadMoreFinish, passing whether the page came back empty and that more may follow. An empty page then ends paging on its own, without my having to guess the total from the server.

I still need to check a few things. Does the load-more listener increment currentPage? Does a refresh or a filter change reset it? Does listTaskBean build up across pages, or is it cleared per request? If I get any of these wrong, the list either repeats tasks or drops earlier pages. A test should log in as a user with 12 tasks on a phone-sized screen, confirm that the adapter holds 10 items, scroll to the end and wait for exactly 12.